The phone-registration code is hard to read because of vague numbered names. There is a static dialog field called `dialog2` that actually holds the real-name verification popup. There are also throwaway message variables like `msg1`, `msg2` and `msg3`. I want these renamed so the real-name dialog is obviously identifiable and local message names are consistent, with no change in behaviour.

In RegisterPhoneUser, the static field `dialog2` sits beside `dialog`, and nothing about the name says it is the real-name verification dialog. RegisterPhoneUserHandler is the class that creates, shows and dismisses it. In the same file, the registration threads build `Message` objects under several names: `msg2` for what 19 (phone already registered), `msg3` for what 20 (code requested) and `msg1` for what 0 (register success). The else branches already use plain `msg`. Each of these is a local inside its own branch block, so I can call them all `msg` without shadowing or clashing. For `dialog2`, `realNameDialog` matches the `ledi_pay_realname` layout it shows and the `realname_*` fields around it.

The field is static and package-visible. Every reference in RegisterPhoneUserHandler has to be updated too: construction, setContentView, each findViewById, setCanceledOnTouchOutside, show, and the dismiss in the success case. Otherwise the build breaks. RegisterUser and LoginFragment have the same kind of numbered names, such as `dialog2`, `handler2`, `handlers` and `paires`, so I'll rename those in the same pass to keep things consistent. The `what` and `arg1` values, the preferences writes and the order of operations all stay as they are. There's no new behaviour to pin in a test; a successful compile plus a quick run through phone registration should show that messages 0, 19 and 20 still arrive and that the real-name dialog still shows and dismisses.